The TicketPrinter methods have names that say nothing about what they do. sendData dispenses a ticket, queryStatus returns the remaining ticket count, and readStatus and getPrinterState recover from cutter and paper-jam errors. Callers are easy to misread. The methods should be renamed for what they do, with no change in behaviour.

In DispensePresenter, the dispense path calls TicketPrinter.instance.sendData(outTime), where outTime comes from configInfo.getInch(). The one-second tick check calls queryStatus() and treats a value of 0 or less as out of stock. Someone reading that code would think it sends raw data and checks a generic status. The wrapper passes the value to module.a with command 0x01 as "timeout", though it is really a length in inches. queryStatus sends command 0x05 through module.c, and setPrintLevel writes that same 0x05 counter, so both deal with remaining tickets.

I'm renaming the methods in place rather than adding aliases, so no old misleading entry point is left behind. The five methods become dispenseTicket, queryRemainingTickets, recoverCutterError, recoverPaperJam and setRemainingTickets, alongside openPort, which keeps its name. Every caller has to move over: this presenter, TestCutActivity, the surplus handler and DispenseTest. The module calls and the result codes stay exactly as they are. DispenseTest should still pass unchanged apart from the renames: one ticket left after a successful dispense, and 0 along with the out-of-stock message when the count is empty.